The composable lambdas for the status screen, and for the related card and settings sections, check receivers and compare values through the helpers `t2.j_2.f` and `t2.j_2.a`. From those names nobody can tell what a call does. A reader has to go and find the helper before trusting a null check or an equality test. The wanted result is that these spots use the standard Kotlin runtime intrinsics for the non-null parameter check and for null-aware equality, with the behaviour unchanged, so the code reads for what it does.

The lambdas in StatusScreenContent do two things with these helpers. They call `t2.j_2.f(scope, "$this$PerfCard")` or `t2.j_2.f(scope, "$this$SettingsSectionCard")` on the receiver scope. They also compute `ready2` as the negation of `t2.j_2.a(formatPaceValue(status), "-")`. Going by the call sites, `f` is probably the non-null parameter check and `a` the null-tolerant equality. I still need to confirm that against their bodies before treating the swap as behaviour-preserving. The target replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The exception that `checkNotNullParameter` throws, and the message it builds from the parameter name, may differ from what `f` does today, so that also needs a check.

I'm changing the call sites directly rather than giving `t2.j_2` readable names or wrapping it. Wrapping would keep an extra indirection that says nothing the standard intrinsics don't already say. The same pattern sits in TripStatsLambda, StatusCardFactory, SettingsSectionContent and PerfComposables, including the composite-key-hash comparisons against `composer.H()`. So this is a sweep across those files and not a fix in one file. The `ready2` expression has to stay consistent with StatusCardFactory's `ready`. Its comment already says it follows the same rule, and both sides are changing together. Once the sweep is done, I should search for any remaining callers of `t2.j_2` to decide whether the class can go.

Edge cases: `formatPaceValue` could return null, and `areEqual` handles null on either side, so `ready2` stays true in that case. That matches how `a` is used today if it is null-safe. A test should pin down that `ready2` is false exactly when the formatted value is "-" and true otherwise. It should also confirm that a null scope still throws from the receiver check.